The dynamic fragment crashes or misbehaves around its view lifecycle. A save can finish after the view is gone, and the follow-up UI work then fails. A delayed reload is posted to a fresh handler that nothing cancels, so it can run after the view is destroyed. The empty-state check calls requireView and throws when no view exists. Re-running setup can stack duplicate scroll listeners on the list. The fragment should survive these timings quietly: no crashes after the view is torn down and no duplicate listeners.

Several paths touch the view without checking that it still exists. After a save completes, the callback calls loadData and then switchEdit(true, true) unconditionally. If the user has left by then, switchEdit reaches into a view that is gone. checkEmpty is meant to bail out when the RecyclerView is missing, but it looks it up through requireView(). That throws IllegalStateException before the null check can help, so I switch it to view?.findViewById so the early return actually works. I guard the switchEdit call on view != null.

The reload branch that shows the progress bar posts loadData on a brand-new Handler() with a 300 delay. Nothing holds a reference to that handler, so onDestroyView cannot cancel it. The fragment already has a handler field and a runnable that onDestroyView removes, and that runnable prints exceptions instead of rethrowing. Posting the same runnable through handler?.postDelayed means teardown cancels it too. I update the doc comment to say initData posts it as well. I still need to confirm that the runnable does the same loading work that loadData {} did here.

initListener adds an OnScrollListener to dynamicRv every time it runs. If it runs more than once, the scroll callbacks stack up. A boolean flag makes that registration one-time. The click listeners below it replace themselves, so they need no guard. One caveat: if the view is recreated, the flag would block adding a listener to the new RecyclerView. I should check whether the fragment's view is ever rebuilt while the instance survives.

A test should pin down two things. Destroying the view before a save callback or a pending reload fires must not crash. Repeated initListener calls must leave exactly one scroll listener.